Expanding a collapsed view ends at the wrong height. Content whose height depends on its width, such as an image that keeps its proportions, ends up too tall or too short. Expanding should grow the view to exactly its content's height at the width its parent gives it.

Right now `expand()` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Read as specs, they decode to an odd mode and a huge size. So `measuredHeight` does not describe the content at its real width, and `heightAnim` animates toward that wrong target. I will build real specs instead. The width is exact, taken from `(parent as View).width`, and the height is unspecified with size 0, so the view reports its natural height at that width. This assumes the view sits in a laid-out parent. A missing or unmeasured parent would throw or give width 0, and the call sites probably still need a look for that.

The comment should say the target is now the height at the parent's width. The test should hang an `ImageView` with a 100×50 bitmap and `adjustViewBounds` in a `FrameLayout` laid out 300 wide, starting at height 0. It should check that after `expand()` and the animation time, `layoutParams.height` is 150.